TrackingService uses bare magic numbers in two places: the value returned from onStartCommand and the priority set on the tracking notification. Each is explained only by a comment. Replace them with the framework's named constants so the intent is readable and cannot drift from its comment, without changing behaviour.

Right now onStartCommand calls super and returns the literal 2, with a comment saying it means START_NOT_STICKY. The notification builder calls setPriority(1), with a comment saying 1 is PRIORITY_HIGH. Both values are correct today. But the comments are the only thing tying the numbers to their meaning, and a later edit could change one without the other. I will return Service.START_NOT_STICKY, which is inherited so it needs no qualifier, and pass NotificationCompat.PRIORITY_HIGH, since NotificationCompat is already the builder in use. I will keep the note about the "Initializing..." placeholder title and drop only the part that explains the number.

Both constants are compile-time values equal to the old literals, so the compiled behaviour stays the same: the service is still not restarted after being killed, and the notification keeps the same priority. No other code needs to change. A test could assert that onStartCommand returns START_NOT_STICKY and that the built notification carries PRIORITY_HIGH.